Networking calls and the shared activity-launch helper use a different parameter name at almost every call site: the callback is `callback`, `result` or `envelopeCallback`, and the finish flag has three spellings. Callers should use one uniform naming, `response` for API callbacks and `transition`/`finish` for launches, so the code stays consistent and compiles against the unified signatures.

In this news pick activity, `ApiNews.getNews` and `ApiNews.postNewsReward` receive their `IEnvelopeCallback<ResNews>` through a named argument `envelopeCallback`. The static launcher calls `activity.start` with `transitionType` and `animated`. Other screens pass the same kinds of values under different names (`callback`, `result`, `finishFlag`, `finishCurrent`, `finishIt`). The API objects and the `start` extension are being aligned on one vocabulary, so every named-argument call site has to follow. I only rename at the call sites: `response` for the callback and `transition` for the transition value. The callback bodies stay the same, and so does `ActivityTransitionType.NONE.value`.

The `start` helper probably no longer takes an `animated` parameter, so I drop that argument entirely. I still need to check whether the launcher's own `animated` parameter becomes unused, and whether any of its callers relied on it doing something. Other callers of `getNews`, `postNewsReward` and `start` elsewhere in the project also need a look. The compile itself is the main check. A quick manual run should confirm the news page still loads its URL, still requests the reward, and still opens without a transition.